The Kotlin login-select screen reads and writes job search item fields through explicit Java-style getter and setter calls, such as `getPayRate()` and `setJobTitle(...)`. The IDE flags these calls with "use property access syntax" warnings. Please move this code to idiomatic Kotlin property access wherever the accessors allow it. Behavior must not change. The goal is to clear the warnings and make the screen read like the rest of the Kotlin code.

`createRGSBaseJobSearchItem` runs an `apply` block on the `BaseJobSearchItem`. It copies pay rate, municipality, postal code, job title, description, start date, order id, brand code, lat/long, primary owner id and RGS department, each through an explicit `getX()`/`setX()` pair. Later, when no RGS job is present, the code reads `item.getOrderId()` and puts it into the intent as `externalJobId` after a null check. Those explicit accessor calls are the source of the warnings.

Where Kotlin exposes a matching getter/setter pair as a synthetic property, I switch to plain assignment: `payRate`, `jobTitle`, `startDate` and `primaryOwnerId`. The other setters stay as method calls: `setMunicipality`, `setPostalCode`, `setDescription`, `setOrderId`, `setBrandCode` and `setLatLong`. Only their arguments become property reads. My guess is that those setters don't pair with a getter of the same name and type. `setDescription` against `getJobDescription` is one clear mismatch, so forcing property syntax there would either fail to compile or be misleading. I still need to check each of these against the class. `getRGSDepartment()` stays as it is, because how its all-caps prefix maps to a property name is unclear, and keeping the call is the least surprising choice. The `orderId` read before the intent extra becomes a property access too.

This is purely syntactic, and the compiled calls should be the same accessors. The `orderId != null` check and the `toLong()` conversion stay untouched. A test for `createRGSBaseJobSearchItem` should pin down that each field comes out unchanged. Another should check that the non-RGS path still puts `externalJobId` only when an order id is present.